The data manager no longer lines up with the reworked internals around it. It still logs in through the old session object, reads the theme from a cached account, queues prefetches through the old dispatcher, and asks for remote configuration with the old value type and fetch method. The downloader, configuration fetcher and config callback now expose a different API, so these calls are stale. The public behaviour should stay as it is: building info, theme, prefetch, calibrated areas and remote config all keep working, now on top of the current internals, so the SDK builds and behaves consistently.

Today the manager reaches into internals that have since been reworked. For the organization theme it reads `downloader.session.account.organizationTheme`. If that is null it logs in with `session.login(new LoginCallback(...))` inside `synchronized (downloader)`. Otherwise it hands the cached theme to `deliverOrganizationTheme`. The login path with the credentials handler uses the same session call. Remote config is read as `List<RemoteConfigValue>` through `repository.fetchRemoteConfigValues`, with builders and route defaults from `RemoteConfigParser`. Building prefetch puts a `PrefetchStartTask` on `SdkState.dispatcher` and then calls `enqueueBuildings`.

The downloader now has `fetchConfigurations(Handler<? super List<RemoteConfigurationValue>>)`, and the configuration fetcher produces `RemoteConfigurationValue` objects. The wildcard there has become exact, so a `Handler<List<RemoteConfigurationValue>>` fits it directly. I switch the handler in `loadRemoteConfig` to that type. I take the outdoor builder, the location request builder and the route adjustment defaults from `LocationConfigMapper.ConfigBuilders`, the defaults through `getRouteAdjustmentDefaults()`. The merge itself stays as it is: defaults are copied into a map, every remote value overwrites the entry of the same name, and the distance and angle thresholds are parsed with `Float.parseFloat(String.valueOf(...))`. I should check that referring to `ConfigBuilders` as a plain value from Java really resolves. How that object is exposed to Java is unclear to me.

Authentication now lives in the HTTP client, so login becomes `downloader.httpClient.executeWithAuth(new ThemeRequestTask(...))`. I keep the `synchronized (downloader)` block in both places. Its only job is to stop the credentials login and the theme login from interleaving, and that still matters. The theme source becomes `downloader.httpClient.credentials.session`, typed `CachedTheme`. `ThemeFetchHandler` reads that same field after a successful login and calls `fetchOrganizationTheme`. So the non-null branch should also call `fetchOrganizationTheme(resultCallback, theme)`, and both paths end in one place. The old comment said the cached theme was delivered without a network call. I am no longer sure that holds, so the new comment only says the theme becomes available after login when the session has no organization.

The remaining changes are swaps of the runnable that does the work. Building info is posted as `CollectionFetchTask` with the same arguments. The calibrated areas loader becomes `Place`, built with `(this, floor, mainCallback, building)` and posted on `threadHandler`. Why that class is named `Place` is unclear to me, but it plays the same role. For prefetch I drop the dispatcher and call `repository.fetchBuildings(prefetcher.options, new BuildingsPrefetchHandler(handler, prefetcher))`.

The prefetch change is the one edge case I worry about. The old code made sure the start task ran ahead of every building prefetch. With `fetchBuildings` that ordering is no longer set up here. I need to check whether `BuildingsPrefetchHandler` or `fetchBuildings` still signals the start before any per-building result, because callers probably rely on that order. I should also confirm that `prefetcher.options` is set from the `imageOptions` passed to the constructor, now that the ids are not handed over separately.

Tests should cover the following. Remote config: remote values override the defaults with the same name, and other names are carried along but never read. Thresholds: they parse from both the defaults and remote strings. Theme with no organization in the session: it logs in first and then delivers the theme. Theme with a session present: it goes straight to `fetchOrganizationTheme`. Failed login: the error reaches the failure handler. Prefetch: the start notification comes before any building result, and the final callback still fires once all the buildings are done.